The shared `gameDataItems` and `gameKinds` lists in `Constant` are declared read-only, so the home fragments can't add to or update them in place. They should be exposed as mutable lists, and the fragments should read them directly, so the home screen's game data stays consistent.

Right now `Constant.gameDataItems` and `Constant.gameKinds` are backed by `mutableListOf()` but typed as `List<...>`. Any caller that wants to add, clear or replace entries either has to reassign the whole property or cast. HomeHotGameFragment pulls `gameKinds` through `Constant.getGameKinds()`. Kotlin generates that getter anyway, so it should read the property directly. I'll widen both property types to `MutableList<GameDataItem>` and `MutableList<GameKinds>`. The initializers stay the same.

I'm not wrapping them in a dedicated mutator API, because the code elsewhere already treats these as plain shared vars. One catch: anything assigning a read-only list, such as a `List` from a JSON parser or `listOf`, will no longer compile. Those call sites probably need `toMutableList()`, so I still need to check them. Also, the fragment's `var gameKinds` copies a reference at construction, so later reassignments of the constant won't reach it. A test should confirm that in-place edits are visible through `Constant.gameKinds`.